Every generated deserializer in this module throws UnknownFieldException itself when it meets an index outside its descriptor. This repeats the same failure logic in many classes. Unknown-index failures should go through one shared path, so the behavior stays consistent and can be changed in a single place.

In MemoryEditSnapshot's deserialize loop, the default branch of the index switch constructs and throws an UnknownFieldException directly. The comment above that branch already says out-of-range indices go to throwUnknownIndex, so the code and the comment disagree. The same inline throw also appears in many other serializers: UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and others. I want them all to call Preconditions.throwUnknownIndex(index) instead. Because javac cannot know that this helper never returns, each call site needs a following return null to satisfy definite return.

With this, the kotlinx UnknownFieldException import is no longer used in the file, so I drop it and add the Preconditions import. The remaining files not listed here probably need the same edit, and I will check them. A test should feed an out-of-range index to deserialize and assert that it still throws, which proves the unreachable null is never returned. It should also check the exception type the helper raises.